When the file browser is opened on a root folder that is missing and cannot be created, it quietly shows an empty list instead of reporting that the storage is missing. It should return the same "sd_notfound" result the main screen already understands, so the user sees a clear message rather than an empty picker.

In FileExplore, the method that builds the file list first checks whether the path exists. When it does not, the method only logs "path does not exist" to the "F_PATH" tag, then carries on and builds the ArrayAdapter over an empty fileList. Making that branch return false should send the activity down the failure path its caller probably already has for a false result, ending with the "sd_notfound" action. I want to confirm that in onCreate before relying on it. That reuses an existing signal. Inventing a separate error state or dialog inside FileExplore would mean the main screen needs new handling.

The existing test already covers USB being unavailable, which gives the usb_notfound message. I'll add a second case to MainScreenTest. It starts FileExplore directly with rootpath set to Device.USB2 + "/images", a root that is missing and cannot be made, and disktype 0. It should assert that the result intent's action is "sd_notfound".